Repository methods name their result callbacks inconsistently: success, done, successResLambda, errorMsgRes, errorBlock, error, onError, onFail. That makes call sites with named arguments hard to read and easy to get wrong. I want one consistent callback naming across repositories and their callers, including the feed-list presenter.

In this presenter, requestToggleLike passes its error lambda to ToggleLikeSubscriber.request as errorMsgRes. requestFeedDelete calls feedRepository.deleteFeed with successResLambda and errorBlock. Other presenters use success/error, done/error, onError or onFail for the same roles. The cause is that each repository method picked its own parameter names. Every caller that uses named arguments inherits that mess. I am settling on onSuccess and onFailed throughout. I am not using onError for the failure callback: onError already exists on some signatures, such as the abstract onError in the Rx ResponseSubscriber, and reusing it for lambda parameters would be confusing. This presenter's behaviour stays the same. view.onFeedDeleted still runs on success, and view::showErrorMessage still receives the (errorId, errorMsg) pair.

For the toggle-like call I am renaming the argument to onErrorListener, since that is what ToggleLikeSubscriber.request is meant to accept. That signature, and deleteFeed's, still need checking so the named arguments compile. The other renamed repository methods also need their call sites updated; the notification service, menu, wish-list, cart, product-list, event and appointment presenters are among them. Because the named arguments must match the real parameter names, a clean compile is the main check. A test should verify that a failed delete reaches showErrorMessage and a successful delete calls onFeedDeleted.